The contract's request catalogue (its categories' question trees with their actions and forms, cached per contract) cannot be loaded as a plain flow straight from the contract data repository. Other code, such as the contract-id flow handling, needs it that way. The loading chain should also emit a single event type from end to end.

Today `ContractCacheLoader` is invoked with a collector. Inside, it builds its chain by calling `transformLatest` on `CollectorMapper(requests, 26)` with `ContractLoadingCollector::invoke`, and lets the compiler infer the element type. The downstream collectors (`ContractDataTransform`, `ActionMappingCollector`, `FormLinkingCollector`) are moving from `LoadingEvent` to `LoadingMarker`. That inference probably no longer lines up. So I cast the mapper's result to `Flow<LoadingMarker>` and give `transformLatest` explicit type arguments. The same happens at the nested `l1_2(...)` call in `ContractLoadingCollector`. The cast is unchecked, so an element that is not a `LoadingMarker` would only fail at runtime. That is worth a look.

For callers, I add a repository extension that returns a cold `flow { ContractCacheLoader(this@loadContract, contractId)(this) }`. I do this rather than having each caller build the loader and pass in its own collector. With the flow, every collection gets a fresh loader, and cancellation follows the collecting coroutine. `ContractIdFlowLambda` then imports the new extension.

A test should check three things. A success is written to the cache before it reaches downstream, as the existing comment describes. None and error events pass through unchanged. Collecting twice runs the load twice.